Changing the avatar with the camera misbehaves when the camera permission is already granted but storage access is not. The photo flow starts without asking for storage, even though the captured picture has to be written and read back. Separately, a detailed photo can produce an avatar string larger than the 4 KB the game accepts. Camera capture should ask for camera and storage access together, and a busy image should still come out under 4 KB by shrinking it.

In ChangeAvatarUtil, picking position 0 only checks CAMERA_PERMISSION before calling photo(). A user who has granted the camera but not storage goes straight to capture, and the file the camera writes is probably unreadable afterwards. I'm adding a WRITE_EXTERNAL_STORAGE check to that condition so it falls through to startRequestPhotoPermision(). The test grants only CAMERA, opens the picker at position 0, and asserts that the last permission request is exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. That also pins down what the request method asks for, and that method still needs a look. Related to this, when decodeFile returns null, compressBitmap yields an empty string, and that should reach callBack.doError() rather than doSuccess.

For size, a 300×300 image of seeded random colours is close to the worst case for JPEG. Lowering quality alone probably cannot get it under 4096 bytes, so compressBitmap has to scale the bitmap's dimensions down when the output is still too large. The test decodes the returned Base64 and asserts two things: the byte length is below 4096, and the decoded width is below 300. Seeding Random with 1 keeps the test deterministic.